The preview scenes repeat the diorama stage's geometry as bare literals, such as the 198 px width and the 99 px stage centre. Anyone reading a scene has to guess what these numbers mean, and a change to the stage's size would have to be found and edited in every file. The layout numbers should live in one named place, and every scene should keep exactly its current position.

In PopScene's render, the stage's left edge is x + (w - 198) / 2. The stage point is cx = ox + 99 + 16, where the 16 shifts the stage right to make room for the second block. The other scenes and Tool hard-code the same 198 and 99, often alongside 71 for the floor. If one copy drifts from the others, the scenes stop lining up. I am giving Diorama named constants for these values. W is the stage width and AX is the stage point, which sits at half of W. The same pass adds AY, HAND_X and HAND_Y, TALL, and ITEM_HALF. Every scene reads the values from Diorama.

PopScene only needs W and AX, because its floor is y + 64 plus headroom(13, 23), not 71. So AY does not apply to this scene, and I leave that line alone. Its own 16 px offset also stays as it is. The integer division rounds the same way as before, so an odd leftover pixel still falls on the right. A test should check that the values of ox, cx and floor for a given x, y and w are the same as before the change. Comments that still mention the raw numbers are harmless but worth checking.